When a member-quit event (payload type 202) lists several members, every action-16 message goes out on the same ChatBean, so each one overwrites the last. Each quitting member with a non-empty uid should get its own separate message object. That way messages already handed off are not corrupted by later members.

Right now case 202 casts payload.content to a list of MemberInfo and loops over it. On each pass it writes member.getUid() into message.anchorBean.uid on the one existing ChatBean and sends when the uid is non-empty. If the send path queues or keeps a reference to the bean, as a broadcast or list adapter probably does, every delivered message ends up showing the last member's uid. The fix is to create a new ChatBean at the top of each pass. I copy over the fields the shared bean would have carried from the payload: errno, errmsg, roomId and memberCount. I still need to confirm that the new ChatBean builds a non-null anchorBean, because the loop writes straight into it.

I'm choosing a fresh bean over cloning the existing one. Cloning would depend on a copy mechanism I haven't checked, and it could share the nested anchorBean anyway. The early return after the loop stays as it is. I also need to check whether the action field is set inside the loop or only on the outer message. If only the outer one has it, the new beans need it too. A test should feed a 202 payload with two members with uids plus one with an empty uid. It should check that exactly two distinct beans are sent, each with its own uid and the copied room fields.